Clicking to launch a big plan step's completion does not start the completion work in a clear, dependable way. The launch goes through an unclear builder call with default-argument flags and a hand-built effect object. The click should start the completion effect as an ordinary coroutine in the given scope, with default context and start behaviour. The existing editable and visibility conditions stay as they are.

Today `StepBigPlanLaunch.invoke` checks that `PlanState.editable` is true and `isVisible` is false. It then builds a `StepPlanComponents.StepBigPlanCompletionEffect` from `onLaunch`, `stepBigPlan`, `isLoading` and a null continuation. It hands that to `BuildersKt.c(scope, null, null, effect, 3)`. The name `c` and the trailing `3` are unclear. They probably stand for default context and start, but that is hard to confirm or maintain. Relying on a constructed effect object with a null continuation is also fragile.

I want to call `BuildersKt.launch` directly from Java with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The block becomes a `Function2` lambda that forwards to the suspend `StepBigPlanCompletionEffectKt.StepBigPlanCompletionEffect`, passing the continuation through. I still need to check that this function exists with that parameter order. `isLoading` is still passed to the effect and is not checked here. A test should show that the effect runs once when the state is editable and not visible. It should also show that nothing launches in the other cases, and that `Unit.INSTANCE` is always returned.